If the SDK is unbound while the platform's start task is still running, the task can still mark the platform RUNNING and send the "started" event once its attempt succeeds. That leaves a platform running with no bound client. An unbind during startup should leave the platform STOPPED, and a later bind should start it again normally.

PlatformStartTask tries up to three times. On success it takes manager.lock and sets the state to RUNNING, then calls dispatchEvent(1, 0), whatever the state is at that moment. If unbindSdk runs while the task is mid-attempt, it probably sets STOPPED and posts a stop. The task then overwrites that with RUNNING and reports a start. I plan to guard the transition in the task itself: under the lock, move to RUNNING and dispatch only if the state is still STARTING. That check is cheap and already sits under the lock that bindSdk and unbindSdk use. The other route would be to cancel or interrupt the running task, which is messier with a retry loop. The header comment on the task should state the new rule.

The test in PlatformManagerTest needs to pin down the race. I will hold manager.lock while calling bindSdk and then unbindSdk, so the start task cannot finish in between. Then I will wait for a marker task posted through TaskRunner, which probably runs after the queued work, though that ordering still needs a check. After that, the test asserts the state is STOPPED, that a fresh bind yields "connected", and that the port accepts connections.